The Robolectric tests each carry their own copies of the same navigation steps: open Splash, press Go, reach Main, follow a started intent, idle the main looper and read a TextView's text. ReminderTest borrows these from another test class, and CalorieTest keeps private copies. Test files should share one neutral helper for moving between screens, so no test depends on another test class and fixes happen once.

Right now MainScreenTest owns static openMain() and idle(). ReminderTest calls them as MainScreenTest.openMain() and MainScreenTest.idle() from its openReminder() helper and from the time-picker test. CalorieTest repeats the work in private idle(), text(Activity, int), text(View, int) and a generic next(from, cls), which checks the started intent's class name before building that activity. That couples test classes to one another and leaves two separate versions of "Splash, Go, Main" that can drift. One version goes through next and asserts the target class; the other just takes the next started intent. I'm moving all of this into one package-private final utility class with a private constructor. openMain will be built on next, so every caller also gets the class-name assertion.

In ReminderTest the change is only to point the calls at the new helper. It keeps its own flow of clicking menu_reminder and building RemainderActivityHippoApps from the next intent. I'm also dropping the unused PendingIntent import. MainScreenTest and CalorieTest lose their local copies and switch to static imports, and the other test files that navigate from Main need the same update. Beyond those call sites nothing changes, so the test classes should pass exactly as before. The one new check is that openMain now fails loudly if Go ever opens something other than Main.